The media config helper no longer offers the task-center reward config as a plain property, so the reward task listeners and other media call sites no longer build. They need to use the helper's current accessors while keeping the download-wait rule exactly as it is today.

In the download finish handler, this listener subtracts TaskRewardHelperMarge.clickTime from the current time. It compares the result with the config's downloadTime times 1000, falling back to 10 seconds when ModuleMediaConfigHelper returns no config. Right now it reads taskCenterRewardTaskConfigMarge as a Kotlin property. The helper now probably exposes explicit getter functions instead. The smallest fix is to call the getter, which keeps the safe call, the `?: 10` fallback and the multiplication unchanged. I don't want a local wrapper or a cached copy of the config, because the value should be read fresh each time, as it is now.

The same rename reaches further. The Ylh listener, TaskRewardTaskHolderMarge and TaskRewardHelperBQT's interval reads all need it, along with HomeRouterHelper's and BasicMobMedia's use of ReaderMediaLoaderHelper. Those loader call sites also need adjusting for the loader's current API. A test should fix two cases. A diffTime below the threshold takes the waiting branch. With a null config, the threshold is 10 000 ms.